The route answer list misjudges ordering questions. When a line of the question text appears in the accepted answer but differs in letter case or surrounding spaces, it passes the match check but never gets replaced by its position marker. The answer then cannot be rendered or judged, yet it is still shown as correct. The same thing happens whenever the number of matched lines differs from the number of question lines. Users see wrong answers marked as right. Matching should tolerate case and spacing, and an answer that cannot be checked should count as wrong.

Right now, for each qText line (longest first), the code tests whether the title contains it with both sides lowercased and trimmed. It then calls replaceFirst with the raw, untrimmed item1, which is case-sensitive. So a line like " Foo" against a title containing "foo" passes the test but leaves the title unchanged, and no "[[n]]" marker is inserted. Later the marker-derived correctList and wrongList come out shorter than listQText. The one-answer branch is then skipped entirely with wrong left at 0. In the multi-answer branch, noWrong1 and noWrong2 start as true, so any order that was never checked counts as matched. A failed match silently becomes "correct".

I'll fix it in two places. First, I'll make the replacement agree with the test: replace the trimmed line with ignoreCase = true. That way a line that passes containment actually gets marked. I could instead tighten the test to be case-sensitive. But the existing comment and intent say the comparison should ignore case and surrounding spaces, and loosening the replacement keeps user-facing tolerance.

Second, the scoring defaults should fail closed. In the single-answer branch, wrong starts at 1 when listQText.size != correctList.size. In the multi-answer branch, noWrong1 starts as listQText.size == correctList.size, and noWrong2 starts as listQText.size == wrongList.size. The per-position loops already run only under matching sizes, so they can still flip these flags when they find a mismatch. I'll update the comments that currently describe the old fallthrough so they describe the new behaviour. The inner lowercase/trim in the test stays as it is.

Edge cases I need to keep in mind:
- A trimmed line can still occur inside a longer word. The longest-first ordering is the existing defence against that.
- The ignore-case replacement operates on the title as already changed by earlier, longer lines, not on the original title.

Tests should cover:
- A qText line with different case and padding that now gets marked and judged correctly.
- A one-answer item whose sizes differ, which must score as wrong.
- A multi-answer item where only one accepted order has a matching size.
- A multi-answer item where neither order has a matching size, which must be wrong.